Branding refresh writes the branding back to storage on every run, even when it came from the stored copy or the network fetch failed. Only freshly downloaded branding should be persisted, so stale or fallback data never looks newly fetched.

Right now `refreshBranding` chooses between two sources. While the time in `tr.tree.branding.refresh` is still ahead, it uses `loadCachedBranding()`. Otherwise it runs `LoadBrandingCoroutine`. Whichever source wins, it merges the result into `brandingCache` and then calls `json.saveBranding()`. That means the cached copy, and whatever the error branch returns (probably a fallback), is written back as if it were new. If `saveBranding` also moves the refresh timestamp forward, which I still need to check, the stored copy may keep renewing itself and a retry after a failure gets pushed back.

I'll track a local `fetched` flag, set only in the `NetworkResult.Success` branch, and save only when it is true. The merge into `brandingCache.value` still happens for every source, so the UI behaves as before. Moving the save call into the success branch would also work, but saving after the merge keeps the current order. Tests should check three cases: a successful fetch saves, a cache hit does not, and a network error does not.